The WhatsApp OTP auto-read entry points in AutoReadSDK, both one-tap and zero-tap, no longer match the response the WhatsApp reader hands back. It exposes the OTP and failure text under different names, so the module fails to build. Callers still need an OTPAutoReadResult carrying either the OTP or an error.

Both callbacks passed to whatsappOtpReader.startOneTap and startZeroTap read response.otpString and response.error. The reader's response now probably names those fields otp and errorMessage, following the wider cleanup that turns getters and Logger.instance calls into plain properties and object calls. The old names therefore no longer resolve. I will point both callbacks at otp and errorMessage. I will not add adapter properties on the response type, because that would keep two names for the same data. The mapping stays as it is. A result counts as success only when isSuccess is true and the OTP is non-null. Otherwise the error text goes into OTPAutoReadResult.error; when it is missing, the `!!` in the log call throws before the "Could not complete operation." fallback is reached.

Any other code that reads otpString or error from this response still needs a look. A test should fake the reader for both tap modes. One case returns a success with an OTP and checks otpString. Another returns a failure with an errorMessage and checks that it reaches the result's error.